The recommendation list detail screen, like many others in the app, parses server JSON through an unclear helper, `com.a.a.a_2`, whose single-letter methods give no hint of what they do. All JSON handling should go through fastjson's readable `JSON` API. That keeps parsing readable and consistent across callbacks and lets the unclear helper be retired.

Today `RecomListDetailCallback.onComplete` turns `body.getData()` into `activity.people` by calling `com.a.a.a_2.b(..., RecLastestPeopleBean.class)`. That helper's naming says nothing about behaviour. Judging by how other callbacks use it, `b(String, Class)` probably parses a list, `a(String, Class)` a single object, and `b(String)` an untyped object read with `g(key)`. I'm moving every call site to `com.alibaba.fastjson.JSON`: `parseArray` for list parsing, `parseObject` for objects, and `JSONObject.getString` in place of `g`. I'm not adding a wrapper of my own, because fastjson is already the named library and a second layer would just recreate the problem.

In this file the fix is one import and one call. The error path for a null body and the mustache rendering don't change. `activity.people` still gets a `List<RecLastestPeopleBean>`. Once the last caller moves, the `com.a.a.a_2` imports can go. A test should feed a sample array payload and check that the parsed people and the rendered HTML match what they were before.